The test suite opens the launcher's "Settings" preferences with a bare 0 as the mode argument. This happens in many tests and in the shared test helper. The literal hides the intent, and readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, so they read clearly and match how the app itself is expected to be written.

In this test class, two assertions read "Settings" through launcher.getSharedPreferences("Settings", 0). One checks wallpaperindex after a wallpaper is picked, the other checks mainPageId after the home page is changed. The 0 works because it equals Context.MODE_PRIVATE, but it is a magic number, and the same pattern appears across the other test classes and in LauncherTestSupport.settings. Swapping in Context.MODE_PRIVATE changes no behaviour. The preferences file and the values read are the same, so every assertion keeps its meaning.

One could instead send these reads through the settings(Context) helper in LauncherTestSupport. That is a larger refactor, though, and the helper itself uses the same literal. So I keep each call as it is and name the constant everywhere, the helper included. This class does not yet import android.content.Context, so I add that import next to the other android.content ones. The other test files need the same import where they lack it. I take care not to change any preference key or default value in passing. No new test is needed. The existing assertions pin down the stored wallpaper index and home-page id, and they should still pass unchanged.